The validation helpers for check boxes, text inputs and picker views check their arguments for null through `app.util.p_2.h`, an opaque helper whose name says nothing about what it does. The same call appears across many other classes. Readers cannot tell what these checks are doing. Replace them with the standard Kotlin null-parameter check, keeping each argument name string and leaving validation behaviour unchanged.

Today `validateCheckBox`, `validateTextInput` and `validatePickerView` each start by passing every non-boolean parameter through `p_2.h` along with a name string such as "<this>" or "errorText". The name `p_2.h` is unclear, but its use matches a check-not-null-parameter guard. Its two-argument form lines up with `Intrinsics.checkNotNullParameter`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call that instead. The name strings stay exactly as they are, so any exception message keeps naming the same parameter. Everything after the guards is left alone: the `isChecked` test, the `M()` check followed by `setErrorEnabled(false)`, and the `clearError()` call on the picker.

I could keep `p_2` and only rename it. But that would still leave a project-local copy of a runtime that every Kotlin-compiled class already uses. This sweep covers many classes, including other helpers such as `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `LazyKt.lazy` and `CollectionsKt.listOf`. Once no caller is left, `p_2` can probably be deleted, but I still need to check that. A test should pass null for each parameter and expect the same exception, with the parameter name in its message. It should also pin down that valid and invalid inputs return the same booleans as before.